Insurance and other special tax records map the wrong way: every special object takes the parent's reference_id as its key and puts its own key into taxId. Each record should keep its own key, and taxId should carry the parent's reference_id. Then insurance records list and open in their edit form correctly.

In TaxInfoResponseMapper, the special_object mapping builds each SpecialObject with key set to dataModel.reference_id() (or empty) and taxId set to it.key(). A comment there says this is on purpose. The result is that all special objects under one tax info share the same key, and their real identity is stored in the field meant for the parent's tax id. Anything that looks up or edits a special record by key, such as the insurance edit form, probably gets the parent id instead of the record's own key. The two values are simply crossed.

I'll swap them: key comes from it.key().valueOrEmpty(), and taxId comes from dataModel.reference_id() ?: "". I'll drop the misleading comment. I'll leave mainKey, label and specialValue as they are, and a null special_object list still stays null. Consumers that read taxId or key probably need a look to confirm they expect this meaning. A test should load a tax info holding an insurance record, check that it is listed on the payroll tab, and check that it opens its edit form.